The start-up test covers only the first launch: the privacy dialog, agreeing, and reaching the main screen with its tabs. It does not check the path most users take on every later start. If the app has already been accepted, the privacy dialog should not appear again and the splash should hand off to the main screen. When free storage is very low, a later start should stop on the storage warning instead of going on. The test should also confirm that the application finished its own start-up work. These paths matter to every returning user and should be covered.

Today the setup method in StartTest calls AppTestSupport.prepareDevice() and then builds SplashAct from the package's launch intent in three statements. Every test therefore gets exactly one fresh first start. Nothing resets the stored preferences, so whether a test sees a "first start" depends on state I am not clearing myself. The existing tests check the privacy dialog, agreeing through to MainAct, and declining twice so that the splash finishes and no activity is started.

To cover later starts I need to launch the splash several times in one test. I am pulling the launch-intent and buildActivity code out into a private static launch() helper that returns the activity, and having setup use it. I am also clearing CommonUtil.preferences before the first launch, so that each test really begins as a first start and the agreement from one test does not leak into the next. This is better than copying the intent-building code into the new test, and it keeps the original tests behaving as before.

The new test first agrees and lets the main looper run for four seconds. Then it uses AppTestSupport.launchNext(MainAct.class) to take up the started activity. After resetting ShadowDialog, it launches again and expects no dialog at all, expects the splash to finish after the same wait, and expects MainAct to be launched once more. For the low-storage case I register ShadowStatFs stats for the files directory: 100000 blocks with 3840 free and 3840 available. With 4 KB blocks that is 15 MB, below what I understand the 20 MB threshold to be, which is inclusive ("at most"). I should confirm against the splash code that this threshold, and the directory it measures, match. The third start should then show the storage dialog's R.id.storage_sure button, and the splash must not finish. No next activity may be queued.

While I am here I also want to pin down that the Application's onCreate ran to the end. In the first-start test I will read the next started service from the shadow application and assert that its component is InitializeService. My understanding is that this is the last step of onCreate, so seeing it proves the earlier steps didn't throw. That is worth confirming in the application class.

In the decline test I keep the existing assertion that no activity follows. The new test depends on launchNext consuming started activities in order. So the final null check only passes if the storage path truly stops before starting MainAct, which is exactly the behaviour to lock down.